The API wrappers, preference helpers and cart callbacks used across the shopping screens have names that do not say what they do. On the tobacco detail screen the cart adapter is refreshed by a call named as if it removed an item, though it is handed the whole cart list. The collection calls do not say whether they act on goods or on a store. The login, VIP and user checks read loosely. Every call site should use names that match their behaviour, so the cart, like, collect and store code is easier to read. Runtime behaviour should stay the same.

The detail screen does a lot through outside helpers. It loads the nearest self-run store with `getSelfStore`. It likes and unlikes goods through `GoodsApi.like` and `unlike`, and it collects goods through `CollectionApi.addCollection` and `cancelCollection`. It checks login with `AppPrefs.isLogin`, VIP pricing with `isVip`, and real-name status through `getUserInfo().getIfVerify()`. After most cart edits it calls `cartAdapter.removeItem(SelectSmokeActivity.cartGoods)`. That last name is the worst of them. It is always given the entire `cartGoods` list, even right after an item is added, so it is almost certainly putting the list into the adapter, not removing anything. Anyone reading the add-to-cart branch would think it undoes the add.

The collection API has the same kind of fault. The nearby-shops screen uses the same `addCollection` and `cancelCollection` names for stores that the detail screen uses for goods. It also uses `queryCollection` to ask whether a store is collected. The call site gives no hint which kind of item is meant. I want separate goods and store names, plus a name for the query that reads as a yes/no question about a store. The other API wrappers should follow the same rule so that each name says what it fetches or does. That covers the mine info, personal info, scan order, barcode, QR store, SMS code and sign-in/calendar calls.

I am renaming rather than adding new methods next to the old ones. Keeping both names would leave the misleading ones in place, and call sites would keep drifting between them. The cart listener method `onCartChanged` becomes `onQuantityChanged`, because its arguments are a position, a quantity, a single amount and a dozen count. The detail screen overrides it, so the interface that declares it has to change too. The cart adapter, or wherever else it is implemented or called, probably needs the same rename; I still need to check that. The comments in this file that name the method get updated so they do not point to a name that no longer exists. That includes the note that the item must be appended before the callback indexes `size() - 1`, and the note that reaching amount 0 lets the callback remove the entry.

Nothing about the logic should move. The early return when `storeId` is empty stays, and so does the order of appending to `cartGoods` before the callback. The pricing order is also unchanged: special price when sales type is "21", then the VIP price only when VIP status holds and the VIP price is non-empty, otherwise market price. `isVipValid` should mean exactly what `isVip` meant. If the new name implies an extra expiry check that the old one lacked, totals would change. I need to confirm that in the preferences class before I rely on it.

Beyond this file, each renamed method has to be renamed in its API or prefs class and at every caller. That means the store, goods, collection, mine, member, order, SMS and member-point wrappers, plus `AppPrefs`. The compiler will catch any missed Java caller. It will not catch reflection or strings, so I should search for the old names as text as well.

For tests, the key point is that behaviour is unchanged. Adding a new item to an empty cart should leave the adapter holding the same list as `cartGoods`. Decreasing an item to zero should remove it, and the adapter should then reflect the shorter list. Collecting goods and collecting a store should each reach their own endpoint. The total with VIP status on should still use the VIP price, and with it off the market price. Login-gated buttons should still redirect to the SMS login screen when not logged in.